The ad presenter class is called `AdPresenter2`, a name that says nothing about what it does and hints at a leftover second version. It should get a descriptive name, and every caller and listener should follow, so the ad code is easier to read and navigate.

Right now `FullAdLauncher.showAd` and `showAdSimple` build full-screen ads through `AdPresenter2.Builder` with `AdType.FULL`. The same builder is used for FLOW, INSERT and MOTIVATIONAL ads in the wallpaper detail views, the widget reward flow, the setting-success dialog and the new-user gift flow. The "2" suffix is unclear and tells readers nothing. I'm renaming the class to `AdSlotPresenter`, which pairs naturally with the existing `AdSlotState` it works alongside. A typealias or a deprecated wrapper would leave two names around, so I'm doing a plain rename instead.

The rename has to reach more than constructor calls. It also covers imports, explicit `Builder` type annotations, and the parameter types in the `AdListenerAdapter` overrides such as `onAdLoaded`, `onAdRewarded` and `onAdPlayEnd`. The adapter itself probably needs its signatures updated too. Builder arguments and chained calls like `enableShowWhenLoaded`, `withAdView` and `withListener` stay exactly as they are. This is a compile-level change, so a full build is the main check. After that, a quick smoke test of one full, one insert and one reward ad should confirm behaviour is unchanged.